The contacts list adapter does not build against the project's real dependencies. It pulls colour lookups and permission checks from helper classes in a `compat` package that the project does not provide. It inflates rows through an unclear `p_2` class placed under the RecyclerView package. It also looks up row views by snake_case ids such as `tv_name` and `container_main`, which probably do not match the item layout. The adapter should compile against standard AndroidX and Android APIs and bind every row view correctly, so the contacts screen renders without crashing. The sibling adapters have the same problem and need the same fix.

Today `Adapter_Contacts` colours each row with `ColorPermissionHelper.getColor(contactsActivity, …)`. Even positions get one colour resource and odd positions another. Selected rows get a third colour. Name and number text get a fourth. Rows are inflated with `p_2.g(parent, 2131558440, parent, false)`. The ViewHolder finds `tv_name`, `tv_number`, `container_main` and `iv_user`. `compat.ColorPermissionHelper`, `compat.PermissionChecker` and `androidx.recyclerview.widget.p_2` are not library classes I can rely on. Their purpose is unclear, and the call shapes only suggest what they do. The file cannot compile as it stands.

The colour helper's signature, a context plus a colour resource id returning an int, is exactly `ContextCompat.getColor`, so I'm swapping it in directly. The alternating and selected colour logic and the resource ids stay untouched. For inflation, the four-argument `p_2.g(parent, layout, parent, false)` reads like a wrapper around `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll call that directly rather than write a local helper to keep the old name alive. A wrapper would only keep the unclear indirection around. The sibling adapters (`Adapter_HiddenCallHistory`, `Adapter_SMS`, `AdapterHiddenContacts`) get the same treatment, so one pattern serves everywhere. Their colour helpers are imported from `compat` or `Q` under names like `ColorPermissionHelper` or `ColorHelper`, and all of them become `ContextCompat`.

The permission import moves to `androidx.core.content.PermissionChecker`. Its method is `checkSelfPermission`, and it returns `PERMISSION_GRANTED` (0) or a denial code. Any call in this adapter that used the old helper's method name needs a look so it matches. In `AdapterHiddenContacts` the call-button check now becomes `checkSelfPermission` against `CALL_PHONE`. The comparison `!= 0` still routes any non-granted result to `PermissionDetailsActivity`. I should confirm the contacts adapter's call-button path checks the same permission the same way.

The ViewHolder ids are the other failure point. I'm switching to `tvName`, `tvNumber`, `containerMain` and `ivUser`, which are probably the ids declared in the item layout. I still need to check that layout to be sure. If any id doesn't resolve, the build fails. If it resolves to a view in a different layout, `findViewById` returns null and binding crashes. `make_a_call_iv`, `rlSelectMsg` and `parentRL` keep their current names, so those should be checked against the layout too. The hard-coded numeric resource ids stay as they are. They are only meaningful if they line up with the generated `R` values, which is worth a later cleanup but is out of scope here.

A test should inflate a row through `onCreateViewHolder` and assert that every ViewHolder field is non-null. It should bind an even and an odd position and check that their backgrounds use the two alternating colours. Binding a selected item should show the selected colour. Name and number should carry the text colour. With the call permission denied, tapping the call icon should launch `PermissionDetailsActivity` instead of placing a call.